The cached directory lookups (getZlml and getYpml) return the wrong data. Their cache entry depends only on the user, so when the search key or the second user ID changes, the app can show results saved for an earlier, different query. A user who searches for one term can be shown another term's list, or another person's page. Each distinct combination of query values should get its own cached result, so a search never shows another search's data.

Right now both getZlml and getYpml pass their observable into the RxCache provider with a DynamicKey built from user_id alone, and an EvictProvider carrying update. The key argument and UID2 do go into the request, but they don't go into the cache key. Two calls that differ only in key or UID2 therefore map to the same entry, and unless update forces eviction, the second call gets the first call's reply. The fix that fits this code is to build the DynamicKey from all three query values. I'll join them with a "|" separator so that adjacent values don't run together into the same string. I'm choosing this over passing update=true on every call, which would throw away caching altogether. A null key or UID2 becomes the text "null" in the string; that is still stable, so it's acceptable. The javadoc comments have to change too, because they currently describe the user_id-only behaviour as intended.

The jyjlsm-keyed queries in JycyJyknDxrdModel and JycyJyjlModel have the same flaw, so I'll give them the same composite key. A test should call getZlml twice with the same user_id but different key values, with update false, and check that the second call reaches the remote source and does not return the first result. A repeated identical call should still be served from the cache.